The call tests also hold a check for J33: choosing Exit from the edit-mode menu must stop the background service, and so must the end of the trial. That check is about the edit-mode menu and the service, not about calls. The edit-mode tests are being gathered into one shared setup, so this one should leave the call tests and sit with the other edit-mode menu tests. The suite should still cover J33 exactly as it does now. Each test class should then cover one area of the app, and the edit-mode setup should exist only once.

Today `clsLlamadaTest`, which extends `clsPruebaBase`, ends with `ServicioParadoAlSalirYAlAcabarLaPrueba`. It builds `clsPrincipal` with the `bReinciarEnModoEdicion` extra and waits. It opens the menu through `imgviewMostrarMenu`, finds the `mnuSalir` item in `llMenuPrincipalElementos`, and checks that the item is visible before clicking it. It confirms the dialog with `ShadowAlertDialog` and the positive button. It then asserts that the next stopped service is `clsServicio` and that the activity is finishing. After that it moves the app past its trial and reopens the main screen with `AbrirPrincipal`, and expects `clsServicio` to be stopped again. Everything else in the class is about calls, so this test does not fit here. It also reaches edit mode in its own way, by hand, while other classes are gaining a common edit-mode base.

I will drop the test from this class instead of rewriting it here on top of the shared edit-mode helpers. Those helpers belong to the edit-mode base, and the call tests should not have to extend it. `clsPantallasVariasTest` is already moving onto that base, and edit-mode pieces are leaving it and `clsCeldasTest`. So J33 probably belongs in the class that collects the edit-mode menu tests. I still need to confirm that a version of it exists there before this one goes.

Once the test goes, the `AlertDialog` and `ShadowAlertDialog` imports are unused and should go with it. I need to check that nothing else in the file uses `View`, `Robolectric` or `shadowOf` before I touch those imports; they are probably still needed. The previous test keeps its closing brace, and the class brace must stay balanced. Wherever J33 ends up, the test should still pin down both halves. Exit from the edit menu stops `clsServicio` and finishes the activity. Opening the app after the trial has ended also stops `clsServicio`.